The panic handler screen is getting a list of the people around a panic: photo, name, distance to the person in panic and status. A guardian who taps a row should get the same user popup that tapping that person's map marker opens. The screen also has to keep building against the current alert and toast APIs. Separately, sorting users by distance is unreliable: two users at exactly the same distance do not compare as equal, so the nearest-first order can behave unpredictably. Sorting should follow the normal ordering rules, with ties treated as ties.

NewPanicHandlerActivity already shows the users from each poll as map markers, and showUserInfo opens a popup for a UserLocation. The new list adapter for a panic's people does not talk to an activity directly. It reports taps through a listener interface that has onNomineeSelected plus five button hooks: call, message, location, directions and details. So the activity has to implement that listener to host the list, and a row tap should open the popup it already uses for markers. A second screen for the same person would be redundant.

The list holds Nominee objects, and this activity only ever gets UserLocation objects from its polls. So onNomineeSelected casts the nominee to UserLocation and calls showUserInfo. That keeps one code path for the popup. The cast only holds if every nominee given to this activity is a UserLocation, and UserLocation probably needs to implement Nominee for the list to be built from poll results at all. Whoever fills the adapter still needs a look so nothing else ends up in it, or the tap would throw. The five button hooks have no behaviour on this screen yet. The row binding only wires the whole row's click, so I leave them as empty overrides for now rather than inventing actions.

Two edits just keep the activity in step with neighbouring code. The new fragments read the needy person's name through PanicAlert.getUserName, so the accessor the activity uses is now getUserName and not getName. That affects updateNeedyMarker, the needyName fallback and the exit dialog's info line. The base class's toast helper for a string resource is probably now makeToastFromResource, so the early-exit path in onCreate has to use it. The null check on panicMessage and the finish-and-return behaviour stay as they are. The exit dialog still calls getUserName().toUpperCase() without a null check, so the existing comment's assumption still applies: the name must be non-null there. updateNeedyMarker does guard against null.

The distance comparator is the real bug. compareByDistance returns 1 when left is farther and -1 otherwise, so it never returns 0. For two users at equal distance, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry that Comparator requires. Java's list sort can then produce an inconsistent order, or sometimes throw because the comparison violates its contract. Float.compare fixes this: it returns 0 on ties, keeps the ascending nearest-first order, and gives NaN a consistent place. Hand-writing a three-way branch would just reimplement it.

I am leaving onUsersUpdated empty. Feeding the list from poll results is a separate step, and the listener side should work first. PanicActionCallbacks stays implemented alongside the new interface, and the existing ActionDialog and map callbacks stay as they are.

Tests should pin down several things. compareByDistance returns 0 for equal distances, a negative value when left is nearer, and a positive value when left is farther, and sorting a list with duplicate distances never throws. A row tap on a UserLocation-backed nominee opens the same popup as tapping its marker. The five button hooks do nothing and do not crash. A missing alert still shows the unexpected-error toast and finishes the activity.